On the sign-in screen, the user's recorded state values (weight, body measurements and so on) sometimes do not appear. This happens when the state-info response arrives before the list of state types has loaded. The values should always show once both responses are in, whichever arrives first, so users see their saved data reliably.

Right now the activity fires three independent requests. getStateInfoSuccess reads mAdapter.getList() and fills the values into whatever StateTypesBean entries are already there. If getStateTypesSuccess arrives later, it reverses the new type list and calls setList, which replaces the list. The state info has already been applied and thrown away, so those rows come up empty. The code comment even admits that values only show for types already loaded.

I'd rather not chain the requests, because that would slow the screen and change the presenter flow. Instead I'll keep the last StatesInfoBean in a field. getStateInfoSuccess stores it on entry. After getStateTypesSuccess sets the list and notifies, it re-runs getStateInfoSuccess with the stored data if there is any. That covers both orders. If info comes first, it's applied again when the types arrive. If types come first, the stored field is null, nothing extra runs, and info is applied normally later. Re-applying has to be harmless. It probably just overwrites fields, but I'll check whether it accumulates anything. I'll also update the comment. A test should pin down that values appear in both arrival orders.